The order-status loader still uses the old names for the activity's "list loaded" flag and for the presenter's error and unauthorized-session methods. The same naming cleanup touches the program list, activation list, identity check and update check loaders. The activity and presenter are being moved to names that say what actually happens: a dialog is shown, and the flag records whether order statuses are loaded. This loader has to follow those names, or the build breaks. Its behaviour must not change: the same outcomes set or clear the flag and show the same messages.

On a successful response, the order-status callback sets the activity's isOrderStatusListLoaded flag to true when the list has entries. A null or empty list sets it to false and shows no message. Any non-2xx response also clears the flag. After that, a 401 goes to presenter.handleUnauthorized, and otherwise the error body is parsed. onFailure clears the flag too. It then maps a connect failure or a timeout to a toast, sends UnknownHostException to presenter.showError, and records anything else to Crashlytics. A comment also says the "-111" sentinel becomes an empty selectedStatusKey.

The need comes from outside this class. The activity field and the presenter methods are being renamed. The new names are orderStatusLoaded, showInactiveDialog and showFailedDialog. Sibling fields become programsLoaded and selectedStatusId. The old names no longer describe what happens, because a 401 really opens an inactive-account dialog and an error opens a failed dialog. The packages, activation, identity and update callbacks are moving to the same names. This loader has to match, so I update the references rather than keep forwarding aliases on the presenter. Aliases would keep two names for one action and make the cleanup pointless. I also update the class comment and the sentinel comment so they name the current field. A stale selectedStatusKey in the prose would send readers looking for a field that probably no longer exists under that name.

Behaviour must stay exactly as it is. Each place that assigns the flag keeps the same value and the same order. On a non-2xx response the flag is still cleared before the 401 check. onFailure still clears it before dismissing the waiting dialog. The null-body path still clears it silently, and that differs from the program-list loader, which leaves its flag untouched on a null body. I keep that difference, and I am not going to align the two in this change. I still need to check OrderStatusClickListener and any other readers of the flag or the selected id, to make sure they use the new names.

A test should mock the activity and presenter and cover each outcome. A non-empty list should set orderStatusLoaded to true and populate the list with the placeholder "-111" at index 0, leaving the response list unchanged. Null and empty bodies should set it to false and show nothing. A 401 should clear the flag and call showInactiveDialog once. An UnknownHostException failure should clear the flag and call showFailedDialog with the server-unreachable text.